In the share handler of the Compartir fragment, the column-index variables used to build the shared text have opaque numbered names (cidd2, cid5, cid6, cid7). Reading the code, you cannot tell which index belongs to the address, cadastral reference, polygon or parcel without tracing each lookup. Rename them so each says which column it refers to. The shared text, its field order and its format must stay exactly the same.

Right now the handler moves the cursor csem to the chosen position and looks up the index of each column by name: nome, direccion, cod_catastro, cod_poligono and cod_parcela. It stores them in cids, cidd2, cid5, cid6 and cid7, then joins the values into ddireccion with the labels URL, REFERENCIA CATASTRAL, POLIGONO and PARCELA. The numbered names are only loosely tied to the columns. That makes it easy to pass the wrong index into getString when the string is edited, and nothing would catch that at compile time because they are all ints. I'll rename them after their columns: ciddireccion, cidcatastro, cidpoligono and cidparcela. I'll leave cids alone, since it is the lookup for nome and is less confusing. I'll also leave the construction of the string alone.

This is purely a local rename inside one block, so no other file or method should need to change. I still need to check that every use of the old names in this method is updated. Behaviour stays the same: a NULL column still shows up as the text "null", as the existing comment says, and the order of the labels is unchanged. A useful check is the example in the comment: nome "Huerta", poligono "12", parcela "34" should still produce the same string, with each value under its matching label.